The Robolectric test host can press views that a real user could never reach. It clicks buttons on the screen behind an open dialog or popup, and views that are hidden or scrolled out of sight. Because of this, the name-job tests pass even though a version-update prompt sits over the main screen, and they reach into the date popup by hand. I want the host to behave like a finger: it should only reach shown, enabled views in the topmost window that takes touches. The name tests should then still cover the same user journeys, driven the way a person would drive them.

Right now the host's tap and click look up views on the current activity, or across every root, and call performClick on them directly. Nothing stops a test from pressing "锟" or name_search while a dialog covers the screen. The date test shows the other half of the gap. It fetches latestPopup().getContentView(), clicks pop_date_yin and pop_date_check itself, and then has to call host.settle() by hand. I am making tap, click and type resolve only against the reachable, shown views of the topmost touch-taking window. When a text exists but sits behind another window, the host should say it is covered rather than just missing.

Once the host works this way, the version-update prompt that appears after launch or login blocks these tests. Its "以后再说" button has to be tapped before anything on the main screen. That applies after launch and run in the first test, after visit() in the qi test, and after loginAs in the search(paid) helper, which covers every paid and unpaid search test at once. I dismiss the prompt through host.tap, the way a user would. I do not clear the update flag behind the app's back, because the prompt is real app behaviour and the tests should live with it. The date popup steps become plain host.click calls on pop_date_yin and pop_date_check, since the popup is now the topmost window and click settles on its own.

The two score tests, ceScoresANameThenOpensItsAnalysis and analysisTabsEachShowTheirData, probably press views that fall below the default screen height. Now that only shown views count, I give them a taller display with an h1200dp qualifier. I prefer that over teaching the host to scroll. The same care is needed in other test classes that log in or launch, such as the account, service and tool tests. The tests should pin down that covered views cannot be pressed and that each journey still ends on the same activity with the same texts.